The weather widget shows the wrong last-update time. For any zone away from GMT the displayed time is shifted by twice the local offset; at +8 h with no DST it runs 16 hours ahead. The update time should appear as the correct local time in the device's time zone, DST included.

Right now formatDateTime reads ZONE_OFFSET and DST_OFFSET from a Calendar and adds twice their sum to the update timestamp before calling Time.set. An android.text.format.Time created with no arguments already uses the device's default time zone, and set(long) turns the epoch millis into local fields in that zone, DST included. So the extra offset is never needed, and doubling it makes things worse. The existing comment gives the numbers: at +8 h the time ends up 57,600,000 ms, or 16 hours, after update. I considered adding the offset only once, but that would still double-shift, because set already converts to local time. It would also apply today's DST to a timestamp that might fall on the other side of a DST change. Passing update straight through fixes both problems, and once that is done Calendar is no longer used in this file, so its import can go.

The guard on update != 0 and NetworkUtil.isValidTime stays as it is, and so does the dateFormat switch. A test should fix the default zone to something like GMT+8, format a known timestamp, and check that the hour and weekday shown match the local wall-clock time. It should also cover a timestamp near a DST change in a zone that has DST, and check that GMT gives the same result as before. Other callers that format update times may have the same doubling bug and still need a look.